While dragging the audio seek bar, the thumb jumps back to the track's current playback position as progress updates arrive, so the user cannot hold a chosen position. During a drag the thumb should stay where the finger puts it. Separately, a seek bar that is detached and attached again should keep getting progress updates instead of going silent.

onStartTrackingTouch probably sets isUserSeeking to true, and the progress callback probably skips moving the thumb while that flag is set. But onProgressChanged sets isUserSeeking to true and then back to false around its time-label update. Every movement during a drag calls it, so the flag is false again almost at once, and the next playback tick overwrites the thumb. The flag set there does nothing useful, since it only wraps a label update. I will drop both assignments and leave the flag to the start and stop tracking callbacks. The label math, including the !! on the duration, stays as it is. The test starts a drag, sets progress to 50, then sends onProgress at 1,800 of 180,000 ms, which would move the thumb to about 1. It asserts the thumb is still at 50.

Registration has a related gap. The listener is added only in the constructor, and onDetachedFromWindow removes it, so a re-attached bar gets no more callbacks. I will add onAttachedToWindow, which removes the listener and then adds it again. Removing first avoids a duplicate on the first attach, since the constructor has already registered it. I will update the constructor comment to match.